The dependency factory that builds UserTaskFlowProvider is hard to read and maintain. It depends on types and calls with unclear names, so nobody can tell what the scope, the parameter holder, the null checks or the provider's second argument are. It should use the real Koin scope and parameter types and the standard Kotlin runtime helpers, and it should make clear which coroutine dispatcher the provider gets. Its behaviour must stay the same, in line with the sibling task and config factories.

Today DependencyFactory51 extends hxp, implements hwj, and casts its receiver and parameters to ive and fco.If. It checks both for null with hxn.INotificationSideChannel and resolves UserTaskStore through scope.INotificationSideChannel(hxv.IActivityManager(UserTaskStore.class), null, null). It passes icp.IActivityManager() as the provider's second argument. From the "$this$factory" and "it" labels and the shape of the lookup, these are a Koin factory lambda over Scope and ParametersHolder. They use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same rewrite is happening across DependencyFactory53, 54, 55, E2 and E5, so this class should match them: Lambda plus Function2, the Koin types, and the Kotlin intrinsics.

This factory differs from its siblings in two ways. First, I resolve the store through Scope.get with a null qualifier and null parameters, keeping the lookup by type only. The siblings still call scope.INotificationSideChannel at this point. Second, the provider's second argument does not come from the container, and I take it to be the IO dispatcher, so I pass Dispatchers.getIO() directly rather than injecting a dispatcher binding. That keeps the wiring identical and needs no new module entry. A test should resolve UserTaskFlowProvider from the module twice. It should check that each call yields a new instance, that both share the UserTaskStore binding, and that the flow work runs on Dispatchers.IO.